OS version extraction in OSLookup mangles short version numbers. A user agent like "Android 10" is not reported with major version 10 and full version 10, and a single-digit version probably gets no version at all. Versions without dots should be reported intact.

Today the pattern built for each key in osProperties is the key, a space, ([0-9]+), then ([._0-9]+). The second group needs at least one character, so the greedy major digits have to backtrack. For "Android 10;" the major becomes "1" and the remainder "0". The old comment calls this intended, with "BlackBerry 9850" giving major "985". A lone digit such as "Android 9" cannot satisfy the pattern at all. That is plainly wrong for any version without a dot or underscore.

I'll make the second group optional with `*` instead of `+`. The major group then keeps every leading digit. "Windows NT 6.1" still gives "6" and "6.1", and "iPhone OS 17_1" still gives "17" and "17_1". The comment has to change to say BlackBerry now yields "9850" for both, and any test that pins "985" probably needs updating. I'm not touching the keys themselves, which stay live regex. The ordered test gains an Android 10 agent expecting (android,10,10), placed before the Linux case.